When the virtual home and a session's details screen each show a live panel at the same time, a live session the virtual home cannot show hides the wrong panel: it hides the session's panel instead of the home's own. Also, after the device's settings change and the virtual home is recreated, its live session should show again. Each live panel should report to the screen that hosts it.

Today LiveFragment keeps its OnFragmentRendered callback in a static field, and newInstance overwrites it on every call. The existing comment even says so. When a second host, such as the agenda details screen, creates a LiveFragment, every earlier instance starts reporting to that newest host. That is why the virtual home's "cannot show" answer hides the session's panel. There is a second problem: a fragment that the framework recreates through its no-argument constructor never passes through newInstance. If the static happened to be null or stale, it had no host of its own to report to.

I'll make mCallback an instance field that newInstance sets on the new fragment. A callback is not parcelable, so I can't put it in the arguments bundle. Instead, in onAttach, I'll fill a null callback from getParentFragment() if there is one, otherwise from the context. This relies on hosts implementing OnFragmentRendered, which probably needs checking for every place that adds LiveFragment. The cast would fail otherwise. Tests should cover two things. With the home and a session open together, a "none" screen setting should hide only the home's panel. And recreating the virtual home should bring its live session back.